The user identifier type in the encryption API types package is named S103_UserID, and that unclear prefix spreads through the public key service, the keystore cache and their runtime-delegatable wrappers. It should go by the plain name UserID everywhere it appears, so signatures read naturally and stay consistent.

Today PublicKeyService declares publicKeys(S103_UserID forUser). DFSPublicKeyServiceImpl implements it by calling computeIfAbsent on the keystore cache's public key map, which is keyed by S103_UserID. DFSPublicKeyServiceImplRuntimeDelegatable overrides the same method and falls back to super.publicKeys when no delegate is registered. DefaultKeyStoreCache, its factory and its delegatable wrapper also use the type as map keys and as the remove parameter. Where the prefix came from is unclear, but it adds nothing. Because the type is referenced in signatures, I have to rename it in one sweep: interface, implementations, cache, factory and wrappers together. Otherwise the @Override methods stop matching.

In this wrapper the change comes down to the import and the publicKeys parameter type. The delegate check and the super call stay as they are. The ArgumentsCaptor and the delegate's functional type probably mention the old type as well and still need a look. A test should show that publicKeys with a UserID goes to super when there is no delegate, to the delegate when one is set, and that the cache still returns the same list on a second call.